The consume-log screen's handler still writes loaded purchase entries into a field named `consumeLogs`. The activity now keeps its paged entries in `logArray`, the same name the charge-log screen uses. The handler should append each page to that field so the purchase list keeps building up and displaying.

Today ConsumeLogHandler takes the JSONArray page from msg.obj. It creates `activity.consumeLogs` on the first page. It hides loadMoreLayout when a page comes back empty, then puts each JSONObject of the page into `consumeLogs`. The activity now declares its list as `logArray`, so the handler refers to a field that no longer matches. It has to point at `logArray`. Otherwise it probably won't compile, or it will fill a list the adapter never reads. ChargeLogHandler makes the same switch to `logArray`, so both log screens end up with one name. I'm only renaming here. The lazy creation when the field is null, the empty-page check and the append loop stay as they are.

ConsumeLogAdapter probably reads the activity's list too, so it needs a look to make sure it uses `logArray`. Any other reference to `consumeLogs` needs the same check. A test should load two pages and then an empty one. It should confirm `logArray` holds the entries of both pages in order and that the load-more footer is hidden after the empty page.